When the app turns the logged-in user's numeric identity into a string, it reads `SessionState.count` even though that field is really the user id. The name misleads anyone reading callers such as `DanmuSendCallback`, where that string is the sender id on a posted danmu line. The field and its readers should say plainly that they hold the user's id.

`DanmuSendCallback`, on a successful barrage send, posts a Danmu chat line via `addDanmuMessage`. It builds the sender id by turning `SessionState.getInstance().count` into a decimal string. The same pattern appears in many other places: the like and barrage callbacks, `MessageSender` filling `attachment.uid`, conference start, the room id when starting a live, and `RoomFragment` comparing against a joiner's uid. Comments in those places even say "session count" where they mean the user's id. The value is right, but the name `count` suggests a tally, and that invites misuse. I'm renaming the field to `uid` and updating every reader together. Keeping `count` with a comment would leave the confusion in place.

This is a pure rename, so behaviour must not change. The decimal string passed as the sender id stays identical, and I only need the build to pass. Any reader in files I haven't touched yet still needs a look. The compiler will flag any I miss, so no reference to `count` should survive.